The view setup in CircleHomeTabFragment's initViews still casts every findViewById result to its concrete type: RecyclerView, CircleHotTopicLayout, SmartRefreshLayout, ConsecutiveScrollView and CircleDynamicsLayout. Modern findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the setup harder to read. I want the lookups written without explicit casts. Behaviour, layout and listener wiring must stay exactly as they are today. This is a readability and warning cleanup only.

Today initViews assigns every view lookup except anchorView through an explicit cast. That covers the recommendTopicRecycler, funcRecycler and dynamicTypeRecycler RecyclerViews, hotTopicLayout, refreshLayout, scrollView, and the newest and hottest CircleDynamicsLayout instances. Each one is then configured right away with layout managers, decorations, adapters and listeners. The casts do nothing a reader needs. They exist only because findViewById once returned a plain View.

The reason to act now is that the project's findViewById is probably the generic form, `<T extends View> T findViewById(int)`, as it is on View in recent SDKs. The target type is then inferred from the left-hand side, and every cast here is flagged as redundant. Removing them clears those warnings and shortens the lines. The scroll listener line on scrollView is already long, and its neighbours become easier to scan.

I'll only drop the cast prefix and leave the expressions otherwise intact. I could switch to view binding or a helper that binds views, but that would reach into the layout, the other view references and possibly the build configuration. That goes well beyond a warning cleanup. The ResIdsLarge ids also resolve through an indirection that a binding class might not map onto cleanly. A minimal change keeps the review trivial.

The one thing I need to confirm is that inference lands on the same type in every spot. Field assignments and the local declaration of funcRecycler give the compiler a concrete target, so T resolves to RecyclerView, CircleHotTopicLayout, SmartRefreshLayout, ConsecutiveScrollView or CircleDynamicsLayout as before. None of these lookups is used inline as a method receiver without a declared type, which is where inference would fall back to View and break compilation.

I also need `view` to be a View whose findViewById is the generic overload, and it is, since the parameter is typed View. The runtime check only moves from an explicit checkcast to the one the compiler inserts, so a mismatched id still fails with ClassCastException at the same spot. I won't touch anything else: the decorations, adapters, click listeners, the dp2px thresholds for topMargin and dynamicsScrollThreshold, and the setup calls on both dynamics layouts.

No test logic changes. The meaningful check is that the module compiles and the fragment still inflates. A UI or instrumentation test that opens this tab and checks that each view is found and configured would pin down that every view resolves to its expected type. Such a test should also confirm that pull-to-refresh, the grid recyclers and the dynamics lists still respond. Otherwise a clean build with the redundant-cast warnings gone for this method is enough to confirm the cleanup.